A number saved in the reject list with spaces or dashes, such as "0922-222 222", never matches an incoming call, because incoming numbers carry no separators. Formatted numbers, whether typed or picked from contacts, should block calls just like plain digits do.

Right now `add` takes the phone string as given and builds `item.key` from it: the whole string if it is shorter than 10 characters, otherwise the last 9 characters. With "0922-222 222" those last 9 characters include the dash and the space, so the key can never equal the key probably taken from an incoming "+84922222222". I will run `PhoneNumberUtils.stripSeparators` on `p` before the length check, and only after `item.phone` has been assigned. That way the list still shows the number as the user entered it, and only the matching key is normalised. I do this in `add` rather than in the input screen because numbers probably also reach `add` from contacts through the `ContactsContract` cursor path, and those are often formatted.

Stripping changes the length, so the under-10 branch now applies to the digit count. A short code written with a space keeps its whole stripped form as the key. The doc comment needs to state that separators are dropped first. The test should add "0922-222 222", check that `isContain("+84922222222")` is true, and adjust the later item-count assertion for the extra entry.